The server's monitoring statistics never count logins. The number of successful and failed access events stays at zero, so the persisted server statistics and the monitor properties for access events are useless. Each login through the engine session, successful or rejected, should be counted.

IdlEngineSession's login calls CxContext.getAuthService().login and narrows a new IdlEngine reference on success. A CwSecurityException becomes an ICxServerError, and any other exception is logged. Nothing records that a login happened. The server's domain member now keeps static atomic counters for access events and failed access events, and those feed the monitor properties and the statistics rows. So this login path is where they have to be bumped. I increment accessEvents right after the auth service accepts the credentials, and failedAccessEvents in the CwSecurityException handler only.

The generic Exception branch probably reflects an internal fault, not a rejected credential. I leave it uncounted rather than inflate failed logins. One edge case: if servant_to_reference fails after authentication, the attempt is still counted as a success. That seems acceptable, because the credentials were accepted.

A test should log in once correctly and once with a wrong password. It should then check that the persisted row's failed-access column covers the failed login.